When a web page asks the native side to open the SystemPermission page through the openNativePage bridge call, the callback does not report a successful jump. Web pages need that call to reach the permission screen and get a success answer back.

Right now the bridge call openNativePage with page "SystemPermission" probably goes through ARouter. Two things look missing for that to work. MainApplication.onCreate never calls ARouter.init, so the router is never started. SystemPermissionActivity also has no route, so even a started router has no path to resolve. The handler then can't answer with success, and the web side sees the jump fail. I'll call ARouter.init(this) right after ObvoDor.init in MainApplication. I'll also annotate SystemPermissionActivity with @Route(path = "/main/SystemPermission"). How the bridge builds a path from the "page" value still needs a check, to be sure it maps to that exact path.

In WebViewActivityTest, the test should first confirm that the test application really is MainApplication, so the router is started as it is at runtime. It then opens /m/settings and calls openNativePage with {"page":"SystemPermission"}. It asserts that success is true and that the message is "跳转成功".